Tapping a map info window should open Amap navigation when the Amap app (package com.autonavi.minimap) is installed at a supported version, and Baidu navigation otherwise. The map screen's navigation helpers are being reorganised and renamed, and this click handler must keep routing correctly afterwards.

Today onInfoWindowClick checks that com.autonavi.minimap is installed and calls MapViewActivity.isAutonaviVersionSupported with the version from AppUtils.getAppVersion. It then calls the instance methods navigateWithAutonavi or navigateWithDefault on the activity. Those names are going away on MapViewActivity, like the AppUtils renames elsewhere (saveLoginState, showToast, setupWindow), so this listener would stop compiling. The version check becomes MapViewActivity.isNewVersion, and both navigation paths become static helpers that take the activity: openAmapNavi and openBaiduNavi. The fallback now names Baidu outright instead of a vague "default", which matches what the map screen is built on.

The condition stays the same. Installation is still checked before the version, so getAppVersion is only reached when the package exists. I still need to check that isNewVersion copes with whatever getAppVersion returns for an odd version string, and that both static helpers exist in MapViewActivity with an Activity parameter. A test should fix three cases: Amap absent goes to Baidu, Amap present but too old goes to Baidu, and Amap present and new enough goes to Amap.